The image-load screen in the profile-changing flow no longer fits the collaborators it depends on. Navigation now goes through one shared interface with a uniform naming scheme, the bitmap-by-URI loader has been renamed along with its request type, and the progress-view shower is now invoked the same way as the other tasks. This view model still uses the old names, so it does not compile. Bring it in line with those APIs. Going back, opening the gallery profile screen, and the progress-then-load-then-profile flow must behave exactly as they do now.

Today ImageLoadViewModel holds a BitmapByUriTask and builds a BitmapByUriTask.BitmapRequest from the selected image's Uri. It starts the load chain with showProgressTask.show(...). goBack delegates to navigationManager.goBack(), and navigateToGallery calls navigationManager.openGallery(ImageSource.GALLERY, folderName, postion, null) after a fire-and-forget hide of the progress view. The NavigationManager interface now names its operations show… and pop…. It has popBackStack() and showProfile(ImageSource caller, String profileName, int position, Function0<Unit> handleEnabledStates), and neither goBack nor openGallery is on it. The loader type is now BitmapLoader, with a nested Params request. ProgressViewShower is called through execute, the same way the other view model now does it. So every one of these call sites is broken.

I'm treating this as a mechanical rename, not a redesign. The import, the field type and the constructor parameter type move to BitmapLoader, and the request becomes BitmapLoader.Params(selectedImage.getUri()). I'm deliberately keeping the field name bitmapByUriTask and the parameter name getBitmapByUriTask. The blu.b null-check passes the literal "getBitmapByUriTask" as its label, and renaming the parameter would mean changing that string as well, for no behavioural gain. Renaming the fields could be a separate cleanup.

On navigation, goBack maps to popBackStack. The gallery hop maps to showProfile with the same four arguments. The second parameter is now called profileName, while this view model passes folderName. The value passed through is unchanged, so I keep the argument as it is, but I should check the implementor to confirm it still treats that string as the folder or profile to open. The last argument stays null, so no enabled-states callback is supplied, as before. The hide task before navigation still uses execute(...).b(), which needs no change.

The reactive chain itself should keep its shape. Progress is shown and the scheduler switches happen via b(bba.a()) and a(bgp.b()). The bitmap load is zipped with the ExifOrientationReader request, and the result feeds createProfileImageSingle. Only the method name on showProgressTask changes. Constructor injection into this view model probably happens in a generated factory, and that factory will also need BitmapLoader in place of the old type. That still needs a look, along with any other callers of the old loader or navigation names elsewhere in the module.

A test should pin down the call-site behaviour with mocks. loadImage should invoke showProgressTask.execute with the view model's progress id. It should pass the selected Uri to both BitmapLoader.Params and ExifOrientationReader.ExifRequest, and it should only reach the profile creator when both succeed. goBack should call popBackStack exactly once. navigateToGallery should execute the hide task with the progress id and then call showProfile(ImageSource.GALLERY, folderName, position, null). Constructing the view model with a null loader should still fail the null check under the "getBitmapByUriTask" label.